The HUD widgets, including InfoBar, still use the old engine API. They import GameContext from the retired core package, call getImage and getNumberFont on the context, use setPivot and render on sprites, and override draw. The engine and game screen now use new names for all of these. InfoBar also still calls getCoinCount on the game screen. It needs to compile against the current API and keep looking and behaving as before: the same icons, the same coin counter and the same layout.

InfoBar gets two sprites and a number font from the GameContext by id and anchors both sprites at their centre. It aligns them at fixed fractions of a 130 by 40 box, with the counter's left edge at 43% and the right-hand icon at 29%. In refresh it copies the game's coin count into the counter. It draws the two icons and then the counter. Each of those calls goes through a name the engine now spells differently. The context moved from core to engine, and getImage and getNumberFont became getSprite and getImageSet. On Effect, setPivot became setAnchor, and on Effect and Counter render became draw. The Widget hook is now onDraw, and getCoinCount on GameScreen is now getCoins.

The fix is to rename one-for-one and leave the logic alone. The ids, the anchor values, the alignTo fractions, the counter spacing of 0.1 times the negative icon width and the width of 10 all stay exactly as they are. I am keeping the sprite type and the draw order too. A shim layer would keep the old names alive, but that would split the codebase between two vocabularies. CountdownBar, ModeResultPanel and the actor classes are being moved in the same sweep, so everything should end up on one set of names.

One thing still needs a look. The Counter already uses setAnchor, so I need to confirm that Effect's setAnchor keeps the same meaning setPivot had, otherwise the icons could shift. A test should check that refresh puts getCoins into the counter. A quick visual check should confirm the icons and the number sit where they did before.